Several members of the weight-training table panel have names that say something different from what they do. The settings holder is called `locations`. The flag that hides notes in the additional-information dialog is called `hideCardio`. The clipboard and row operations are named `clearSummary` (cut), `applySettings` (copy), `refresh` (insert an empty row) and `navigateForward` (paste). This misleads anyone who reads or wires up menus, popups and key handling, and it makes bugs easy to introduce. The names should match the behaviour their doc comments already describe, with every caller updated. Nothing should change for users.

Right now ConfigPanel keeps an AppSettings reference in a field named `locations`. It uses that field to clear and restore the column layout through `settings.weightTimeCounts` and `weightTimeWeights`. A boolean `hideCardio` is set from `!showNotes` in the constructor, and the field's own comment says it hides the notes in the additional information dialog. The row operations are the same kind of mismatch. The method commented "Cuts the selected table rows" is `clearSummary`. It calls the copy method, which is named `applySettings`, and then `deleteSelectedRows`. "Inserts an empty row" is `refresh`, and "Pastes clipboard rows" is `navigateForward`, which only delegates to `paste`. The code itself is fine. The names are what's wrong: `applySettings` sounds like it writes configuration, and `refresh` sounds harmless when it actually mutates the table.

I'll rename each member to what its comment says: `appSettings`, `hideNotes`, `cutRows`, `copyRows`, `insertRow` and `pasteRows`. The comments already state the intent clearly, so I'll use them rather than invent new terms. I thought about dropping `pasteRows` and pointing its listener straight at `paste`. I'll keep it as a thin wrapper anyway, because the goal here is a pure rename and removing a method would widen the change. The same goes for the logic: `hideNotes` keeps its inverted sense and stays `!showNotes`, so the dialog still gets `!hideNotes` and behaves exactly as before.

These members are package-private or public and used from outside the class, so every caller has to move with the rename. AdditionalInfoAction reads the settings field and the notes flag. ColumnWidthSaver writes the column lists and sets `modified` on the settings. OpenSettingsAction passes the settings to CalorieCalculatorDialog. ForwardListener, ActionForwardListener3 and ActionForwardListener4 call paste, cut and copy. RefreshAction2 and TabSelectionHandler call the insert method. Inside the class, `handleKeyPress` passes method references for copy and cut to `WorkoutProgramDialog.handleTableKey`, and those must be updated too. After that I'll search the project for any other reference to the old names, especially `refresh`, since a generic name like that could also be called through a superclass or interface. Because `insertRow` is public, I also need to check whether anything outside the package calls it.

The main risk is a silent mix-up. Copy and cut swapping targets would still compile, so I'll check each listener's new call against what its old call did. `refresh` is another trap: `JPanel` may not declare it, but I'll still confirm the old name wasn't overriding anything.

For tests, I want to pin down behaviour rather than names. Cutting selected rows should leave them on the clipboard and remove them from the table. Copying should leave the table unchanged. Inserting should add an empty row above the selection only when a row is selected. Pasting should go through `paste`. `reset` should clear both column lists before the layout is restored. Finally, a panel built with `showNotes` true should show notes in the dialog.